The generated Dagger factories for the comms-preferences and auth modules import `ObjectEquality` and `Provider` from an unclear `unnamed` package. They should use the standard `javax.inject.Provider` and Dagger's own null-check helper. That way they match what Dagger expects and give the usual error when a `@Provides` method returns null.

Right now `CommsPreferencesClientDataModule_ProvideRepositoryFactory` asks `CommsPreferencesClientDataModule.INSTANCE.provideRepository` for a repository. It checks the result with `ObjectEquality.checkNotNull` and returns it. `Provider` is imported from the same unclear `unnamed` package. The intent is clear enough, since the class documents itself as a `{@link Provider}`, but the types don't line up with the Dagger runtime. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`. The check becomes `Preconditions.checkNotNullFromProvides`, which is the call meant for values coming out of `@Provides` methods. A plain non-null check would also work, but the Provides variant gives a clearer message saying that a non-@Nullable @Provides method returned null.

Behavior otherwise stays the same. The same module method is called with the same arguments, and the value is returned unchanged. The same swap has to happen in every sibling factory: local store, domain use cases, and the AuthWebModule, AuthPlatformAppModule and AuthClientSetGlobalCookiesModule factories. I should also check that nothing else still refers to the `unnamed` package. A test should confirm that a null from `provideRepository` throws a `NullPointerException`, and that a non-null instance comes back as the same object.